Several activities still wrap findViewById results in explicit casts such as (ViewGroup), (SeekBar) and (TextView), even though the call infers its return type. That adds noise and leaves unused imports. Remove the redundant casts so the view lookups read cleanly, without changing behavior.

In WallpaperOptionActivity, onCreate passes R.id.adsContainer and R.id.rlBanner to CommonAds.NativeAdd, casting each to ViewGroup by hand. With a generic findViewById, the cast is redundant because the target type is inferred from the parameter. Dropping it leaves android.view.ViewGroup unused in this file, so that import goes too. The other lookups here, t1, t2 and t3, already assign without casts, so this call is the only outlier. If the callee's parameter were View or Object, or the method were overloaded, inference could resolve differently. I still need to confirm that NativeAdd's two parameters are typed ViewGroup.

The same cleanup applies across the project: OptionActivity, SetLockScreenWallpaperActivity, the callers of BorderSettingActivity.bindSeekBar, and their now-unused ViewGroup and SeekBar imports. There is no runtime change. A mismatched view would fail with a ClassCastException either way, at the same point. The check is that the build compiles cleanly and that the ads still attach to the same containers.